In the live room guard grid, a guard cell can sometimes show the entry cell's border, icon visibility or click behaviour. This happens when a cell that held the entry row gets reused for a guard. Guard cells should always look and act like guard cells, however the grid scrolls or refreshes.

In getView, LiveRoomGuardAdapter branches on position < guards.size(). Positions inside that range are guard rows: they bind the avatar and other data from GuardEntity. Any position past that range gets the entry treatment, which sets a click listener, a border and icon visibility. The guard branch never clears the listener or resets the border and icon. So when the entry row's convertView comes back for a guard position, it keeps those entry-only settings. The existing comment already says this.

One fix is to make the guard branch reset everything the entry branch touches. That is fragile, because every future entry-only attribute would need a matching reset. Instead I'm declaring two view types: getViewTypeCount returns 2, and getItemViewType returns 0 below guards.size() and 1 otherwise. The ListView/GridView recycler then never passes an entry view to a guard row, or a guard view to the entry row. The branch condition in getView stays the same, and I'm updating the comment to explain the guarantee. A test should scroll or refresh so the entry view gets recycled, then check that guard cells have no click listener and the default border and icon state.